The contest repository in the data bindings is not wired up. Both of its data sources, the local contest cache and the remote upload source, are still placeholder "not built" bindings. Anything that reaches the contest repository fails instead of reading or storing contest details. Contest details with their track, waypoints, groups and participants need to be fetched from the server, cached in the database and read back from it. Contest screens depend on this data, so the repository has to be backed by the real cache and the real remote.

Right now `contestRepository` is a `DoubleCheck` provider that builds `ContestRepositoryImpl` from two `NotBuilt.binding` placeholders. One is a `RemoteDataSource` marked for `app.challenges.factory.ContestCacheImpl`. The other is an `UploadDataSource`, wrapped in `DoubleCheck.lazy`, marked for `app.contest.remote.ContestRemoteImpl`. The graph compiles, but the repository has no working sources behind it. My fix is to construct the two real classes in place, as the other bindings in this class do.

`ContestCacheImpl` needs a long list of DAOs and syncers, all from `database.get()`: feedRepository, groupSyncer, contestTrackDao, profileSyncer, volumeDao, participantStore, contestMessageDao and contestPageDao. It also needs `mediaUrlResolver.get()`, a `RoomTransactionRunner` over the database, and the shared Moshi from `app.moshiProvider`. `ContestRemoteImpl` takes the Retrofit `ContestRemoteService` via `app.service(...)`, a string-flow provider, the `mediaItemRemote` file store and Moshi. For the string-flow provider I'll create a `VeldarioWebSocketRemoteImpl` from the app's HTTP client and preferences. I keep the remote inside `DoubleCheck.lazy` so the network and websocket objects are only created when an upload or fetch actually happens. The `UploadDataSource` import is no longer used, so it goes.

I considered adding separate scoped providers for the cache and the remote. Nothing else in this class asks for them, so inline construction is simpler and matches the existing style. One consequence: every `database.get()` call goes through the database provider, which I assume is already memoised. The websocket remote is a fresh instance per lazy resolution, and since the lazy is double-checked, that means once.

Tests should pin down behaviour at both ends. For the cache: saving a `ContestDetailWithParticipantsAndGroups` into an in-memory Room database reads back with the right name and track steps. Waypoints come back in route position order, not insertion order, and groups load by contest id. For the remote: a faked service response maps its defaults correctly. A null name and invitation mail become empty, a null cross-group chat becomes false, and a null zoom becomes 1. The waypoint longitude survives the mapping, and null participants become an empty list.